The DAONew constructor takes a parameter named topic_id_source, yet it only fills the topic_id field. Because of that, the code needs a comment to explain the mapping. Name the parameter after the field it sets, so the signature reads plainly and the explanatory comment is no longer needed.

Today the twelve-argument DAONew constructor names its ninth parameter topic_id_source. It assigns it with this.topic_id=topic_id_source, and a comment says the parameter "is stored as topic_id". Other parameters, such as news_id, title and publisherName, already have the name of the field they fill, so this one stands out. The extra name carries no meaning. I rename the parameter to topic_id and assign it through this.topic_id, the same way the neighbouring assignments use this.news_id=news_id. The comment then has nothing left to explain, so it goes. The alternative is to keep the odd name and rely on the comment, which just preserves the noise.

This is a rename only. The parameter's type and position stay the same, so callers are unaffected. For example, HomeScreenNew already passes a local topic_id in the ninth slot. The qualified this. matters, because without it the parameter would shadow the field and assign to itself. A quick check that a constructed object's topic_id equals the ninth argument pins this down.